Firing any gun in the mod fails as soon as its shot entity is created, because the shot never learns which item it should look like. Every shot type (arquebus shot, incendiary shot, breech-loader shot, M70 shrapnel and the rest) should build without error and render as its assigned ammunition item: the arquebus ball, the cartridge or the 20mm iron ball. Shots are the core of the mod, so this blocks normal play. Spawning a shot should behave the same whichever type it is.

Today each shot type is registered with a factory lambda that passes the type's DeferredItem into ShotEntity. The constructor stores it in a final field after calling super, and getDefaultItem returns item.get(). The problem is that getDefaultItem is called from Entity's constructor, while the synched data is being set up, before the subclass body runs. At that moment the field is still null, so building any shot throws.

No constructor argument can reach the field in time, because Java assigns fields only after super returns. Per-type subclasses or a thread-local handoff would work, but both are heavier than needed. Every shot is already registered under a unique name, and the entity type is set before that early callback, so the entity can find its item from getType() alone. My plan is to record registry name to item in a static map inside register, and have the constructor lambda become plain ShotEntity::new. getDefaultItem then looks up the type's key path in BuiltInRegistries.ENTITY_TYPE and fetches the item from the map. Using the path alone is fine because every type lives under "blazingglory". The map is filled during static initialisation, before any entity can exist, and is only read after that.

The constructor drops its item parameter, so anything else that constructs ShotEntity with three arguments still needs a look and an update. A test should build each registered shot type and check that construction succeeds and that getItem returns the expected ammunition item. That also catches any type added to the registry without an entry in the map.